Several classes that toggle a reward's or bullet's collision mask write the raw literal (short) 7 for the colliding state, while the other branch uses a named GameScreen2D mask constant. That hard-coded value can drift from the game's mask definitions. The colliding mask should come from the same shared place as the other masks.

In Reward2DMove, when a reward body starts or stops colliding, I fetch the first fixture's filter, set maskBits with a ternary on isCollision, and push it back. One side of each ternary is GameScreen2D.MASKBITS_CIRCLE. The other is the bare literal (short) 7. Reward2DStatic and Enemy2DStatic do the same thing, Enemy2DStatic once per bullet index. If someone retunes the category bits in GameScreen2D, those sevens silently go stale. So I give the value a name, MASKBITS_CIRCLE_1, in GameScreen2D next to MASKBITS_CIRCLE, declared as a short equal to 7, and use it in every one of these ternaries.

I am not reworking the ternaries themselves. As the comments in Reward2DMove note, isCollision is already settled before the expression, so each branch always picks the same mask. Simplifying that would be a separate change. I only update the comment text so it names the constant instead of 7. Behaviour should not change. A test should check that after the swap each body's filter maskBits still equals 7 when colliding and MASKBITS_CIRCLE when not.